The dialogs and adapters used across the app (SelectionDialog, SelectionCenterDialog, SelectionAdapter, ListClaimHistoryAdapter, ItemImageAdapter) are configured through Java-style setter methods such as setListener and setSelectedTitle. Callers in this fragment and elsewhere should use Kotlin property syntax instead (listener, selectedTitle, changeSelectedBackground), so the code reads idiomatically and stays consistent with the rest of the cleanup. The behaviour of the claim-history list and of the status and date filter dialogs must stay exactly as it is now.

This fragment wires up the claim-history adapter and two filter dialogs. It calls adapter.setListener with an anonymous ListClaimHistoryAdapter.AdapterListener. In the status and date filter handlers it calls dialog.setListener with a SelectionDialog.DialogListener and then dialog.setSelectedTitle with the current button text, before showing the dialog through the parent activity's supportFragmentManager. Related classes are being reshaped so these values are exposed as Kotlin properties. The setter calls here therefore become plain assignments: adapter.listener, dialog.listener and dialog.selectedTitle.

I keep the parentheses around the right-hand side. That makes the rewrite mechanical and keeps the expressions intact, at the cost of slightly odd-looking code. The listener bodies stay exactly as they are. So does the ordering: the listener is set, then selectedTitle, then show. The dialog probably reads selectedTitle when it builds its view, so assigning before show matters just as calling the setter did.

The risk is in the classes that now own these properties. SelectionDialog, SelectionCenterDialog and the adapters need to expose listener, selectedTitle and changeSelectedBackground as settable properties. Any leftover setListener or setSelectedTitle methods would clash with the generated JVM setters, so they must go. Every other call site has to move over in the same step, and the listener null-checks inside SelectionFilterDialog still need a look. A test, or a manual check, should confirm three things: tapping a history row still requests detail by ticket number, choosing a status or date still updates the button text, and the dialog still highlights the currently selected entry.